In the HotMoneyAttack indicator, the 10-bar Williams %R fills bars 0 to 8 with the neutral 50 only when the series has at most 3 bars. For longer series those warm-up bars read 0, which looks like a close at the window high and skews downstream signals. Every series should start at a neutral 50 until a full window exists.

Right now getWR allocates a zeroed array. It writes 50 only when the series has at most 3 bars, then computes real values from index 9 onward. A series of 4 to 9 bars ends up all zeros, and a longer series keeps 0 at bars 0 to 8. Since 0 means the close sits at the window high, those warm-up bars pretend to be strongly overbought rather than having no data. The size guard is the cause. The neutral fill is tied to the overall length instead of to whether each bar has a full window.

I'll drop the size condition and fill indices below 9 with 50, also bounding the loop by the series length so short series don't overrun. The computation from index 9 stays as it is. The javadoc must now say bars 0 to 8 get the neutral 50. getWilliamsR has the same flaw and needs the same fill. Tests should check that a 3-bar, a 5-bar and a 20-bar series each show 50 at every index up to min(size, 9) minus 1, that an empty list gives an empty array, and that index 9 and later are unchanged.